The music tool test in the editor currently runs the music fragment inside a bare test host, with photos loaded by hand and the fragment attached directly. Because of this it never shows how the real editing screen behaves: whether the tool opens from the screen's own toolbar, whether confirming closes it, and whether the chosen track actually reaches the video being edited. The test should instead drive the real editing screen. It should open the music tool the way a user would, confirm the choice, and check that the tool closes and that the edit's music runs the expected length.

Right now the test resets the sound list on AppEditor, builds an EditorTestHost through Robolectric, loads two photos into it, creates MusicManyFragment with newInstance and hands it to host.show. That setup is the host's own imitation of the editor. It exercises the fragment's list, the add button and the trimming. It stops at asserting on AppEditor's sound infos, meaning a single sound that starts at 0, ends near 6000 and points at the song path. Nothing checks that the real VideoEditActivity opens this tool from its toolbar, closes it on confirm, or passes the music on to its virtual video. The other tool tests (dubbing, strength, animated text) are moving off EditorTestHost for the same reason, so this one should follow.

I'll open the editor through the shared MediaFiles helpers: openEditor on the two photos, then openTool with R.id.editor_tool_music, which hands back the typed fragment. The sound-list reset goes away. I'm assuming openEditor starts from a clean edit, but I still need to confirm that so that sounds.get(0) is really the newly added song. Once the existing assertions pass, I'll click btnRight, the fragment's confirm button. Then I assert that MediaFiles.shownTool(host) is null, so the tool has closed. I also assert that the first music on host.getVirtualVideo() has a timeline end of about 6 seconds, within 0.1. This ties the 6000 ms sound info to what the editor actually plays, in seconds.

The metadata shadow, the fake media store and the 200 ms looper idle all stay as they are. The fake media store still has to be registered before the tool opens, because the fragment queries it on load. I'm dropping the EditorTestHost import and adding imports for MediaFiles, VideoEditActivity and assertNull. Whether EditorTestHost survives depends on the remaining tests, so that still needs a look.